The sessions list screen builds its paging list with anonymous lambdas for the loading spinner, item keys, item rendering and error retry. This makes it hard to read and unlike the commands and wallet screens. The wanted outcome is named, reusable pieces with unchanged behaviour.

The sessions screen builds its rows through LazyListScope helpers such as Error, and the paging glue sits in ad-hoc lambdas around them. I want that glue as private top-level values and extension functions on LazyPagingItems<SessionsData>, the same shape I am giving the commands and wallet screens. The key should use peek(index)?.id and fall back to the index. peek does not trigger a page load, and the fallback keeps keys defined for null placeholder slots. The row content should use the normal indexer, so rendering still drives paging. A null item renders nothing, and a loaded item goes to SessionCardComponent with the index and the model. Retry just forwards to retry().

The loading content points at `lambda-1` inside a SessionsScreen object in the shared ComposableSingletons holder. That object probably has to exist there with a LazyItemScope lambda, so I need to check it, and the name itself is unclear. The navigation caller now passes onBackClick, so SessionsScreen's parameter name needs a look too. A test should pin down three things: keys come from item ids and fall back to the index, placeholder rows produce no card, and the retry action reaches retry() on the paging items.